The SAF-T export (the "processamentosaft" process) keeps a log entry for each run, but today that entry cannot be found again reliably. It has no identifier and no emission date, and the rule that writes it returns nothing. So the export cannot record whether the run succeeded or failed on the entry it created. Each log entry should be identifiable, dated, and marked as in progress until the export finishes as success or error. There should also be an end-to-end test showing that a year's invoices are exported, the run is logged as successful, and the generated file can be downloaded.

Right now `processamentoSAFTRegistarLog` in `CXARules` builds a `LogEmissaoSaft`. It fills in the institution data, the options, the file name and the document counts and totals for the period, then inserts the entity and returns `new RuleResult<Long>(true, null)`. Its own javadoc explains why: the entity has no id. `LogEmissaoSaft` has no primary-key fields at all, since `getPKFieldList` returns an empty list. It also carries no emission date, and `codeEstado` is never set at creation. As a result, whatever runs after the insert has no handle on the row it just wrote.

The root of the problem is the missing key, so I want to give the entity one. I'll add an `id` attribute of type Long. It is mandatory in `LogEmissaoSaftFieldAttributes`, registered in `_fields`, and added to `getPKFieldList`. I'll also add `dateEmissaoSaft`, mapped to `DT_EMISSAO_SAFT`. Both need the usual getters and setters and entries in the generic attribute get and set methods. I still need to check that the underlying table really has these columns. I also need to check how the id is generated on insert. I'm relying on `insert(log)` handing back the bean with its id filled in, which is probably true, but it needs confirming.

The other route would be to leave the entity keyless and look the row up again by `nomeFicheiro`. Nothing stops two runs from using the same file name, though, so that lookup could match the wrong row or several rows. A real id avoids the ambiguity. So the rule will set `codeEstado` to "I" and `dateEmissaoSaft` to now, and return the id from the insert. The javadoc changes to match: the log starts in state I, the export moves it to S or E, and the result is the id. I still have to check that the caller actually uses the returned id to write S on success and E on failure. A run that dies before that point would leave the row at I, which at least is visible, unlike a missing state.

The test drives the whole flow. It inserts one customer into `VWSAFT_ALUNOS` for financial institution 9272. It inserts one invoice "FT A/7" dated 2026-03-01 into `VWSAFT_SALES_INVOICES`, and one detail line of 120 with tax code ISE into `VWSAFT_SALES_INVOICES_DET`. It then submits the process form with mode A302, year 2026, annual period and dates 01-01-2026 to 31-12-2026. The form also carries the institution fields, the file name "SAFT-2026", and all three options set to false.

The test keeps calling `run` and checks each answer is a `ServerProcessResult`. It sleeps 50 ms between calls until `isHasEnded`. It then asserts the run did not fail, using the log lines as the failure message. This loop has no upper bound of its own, so a run that never ends would hang the test rather than fail it.

Next, the test checks that the `LogEmissaoSaft` row with `nomeFicheiro` "SAFT-2026" has `codeEstado` "S". That proves the state moved from I to S on the same row. Finally it fires the `documentosaft` event with `nomeficheiroexportado` and writes the `DocumentResponseGenericImpl` to a byte stream. It decodes the output as ISO-8859-1 and asserts that the text contains the PT_1.04_01 namespace, `<InvoiceNo>FT A/7</InvoiceNo>` and a `<GrossTotal>` starting with 120. I match only the prefix of the gross total because the decimal formatting isn't what this test is about. The test file also needs an import of `LogEmissaoSaft`.